The cloud media library test covers only a successful upload. It never checks what happens when the user's cloud storage is full. Add coverage showing that a refused upload tells the user the cloud is full and leaves the library empty. A later successful upload should still work.

Right now the library-mode test waits for the getUiListIsVersion request and confirms btSend is hidden. It then picks "tide.mp4" through the action bar's rightTwoView, answers yes to the edit prompt, and goes into VideoEditActivity. Nothing checks the path where the fake cloud refuses the FTP upload. Going by the comment I'm adding, the fake cloud answers "3" when storage is full, and that path could regress without anyone noticing.

Before the tide upload I'll set user.storageMaxKb to 0 and pick "storm.mp4". I'll answer no to the edit dialog so the upload starts straight away. Then I'll assert the Cloud_full toast appears and user.library stays empty. After that I restore storageMaxKb to 1024 * 1024 and call ShadowDialog.reset(). The reset matters because without it getLatestDialog would still return the old dialog, and the next wait would pass too early. I'll keep the rightTwoView in a local so both picks use the same button. Running the refusal first on the same screen also checks that the screen still uploads normally afterwards.